The settings screen's teenage-mode entry still refers to the old `cl.base.AppConfig` config type. The message config from `AppConfigStore` is now typed as `AppConfig2`. The screen should compile against that type and keep deciding between teenage mode and the status page exactly as before.

In `SettingsActivity`, the click handler on `layout_teenage_mode` reads the message config from `AppConfigStore.getInstance().getMsgConfig()`. It holds the result as `cl.base.AppConfig`, imported at the top. Another file in this rework now imports `cl.base.AppConfig2` and drops an `AppConfig` import from its bean package. So `getMsgConfig()` probably returns `AppConfig2` now, and the local declaration and import here no longer line up with it. The fix is to retype the local and swap the import. I am not adding a cast or converting between the types, because the accessor already hands back the right type.

The branching must stay the same. Teenage mode opens only when the config is non-null and `getNonageStatus()` equals 1. A null config, or any other status, opens the status page. That means `AppConfig2` needs a `getNonageStatus()` that returns a comparable int, which I still need to confirm. I should also search for any remaining `cl.base.AppConfig` users. A test should cover three cases: null config, status 1 and status 0.